Our view models and repositories pass response handlers to the network layer as untyped lambdas or raw callback classes. The handler receives a plain Object and has to cast it back to the expected Result type, so the compiler never checks that the handler matches the response. Every success handler should declare the exact result type it expects, so that mismatches are caught at compile time.

Right now, in OrderViewModel, both the create-order and update-order requests hand execute a lambda whose parameter is untyped. The body immediately casts it to Result<CreateOrderNewBean> before publishing the order, to getCreatedOrder or to getUpdatedOrder. The other callbacks in the project have the same problem. Some are lambdas, and some are raw SuccessCallback implementations that take Object. SurveyViewModel already uses a parameterised SuccessCallback, so the generic form is available.

I am replacing each lambda with an anonymous SuccessCallback<Result<CreateOrderNewBean>>, not just adding a type to the lambda parameter. A lambda's parameter type comes from execute's signature, and there it probably resolves to Object. An anonymous class names the type argument explicitly. It also keeps the type argument in the class's generic signature at runtime, which a lambda does not, in case the network layer reads it from there. That still needs a look. The existing casts become redundant, but I am leaving them alone, along with the separate createdOrder and updatedOrder targets. Each of the other files needs the same treatment with its own bean type. A test should check that a put request delivers a Result whose data is a CreateOrderNewBean and that its order reaches the matching LiveData.